When a client is added with a blank billing name, the test only checks that some error is set on the billing-name input layout. It should also confirm that the right message appears under the billing-name field and is visible on screen, since an error the user cannot see does not help them.

Right now emptyBillingNameShowsTheErrorAndSendsNothing checks only that tlBillingName's error is not null. That passes even if the text is wrong, if the layout wraps a different input, or if the message ends up off screen or hidden. The checks that nothing is stored and the screen stays open still hold. I want three things pinned down: tl.editText is the same view as edtBillingName, so the message sits under the billing-name field; Session.showing finds exactly one visible view with msg_enter_billing_name inside tl; and Ui.inSight confirms that view is actually in sight.

I'm using the same pattern in the settings and password tests so these checks stay consistent across forms. I compare with identity rather than equality because the goal is the same view instance. Using single() also catches the case where the message is drawn twice. I should still confirm how Session.showing matches text, for example whether it includes hidden helper views, so the count of one is reliable.